In RequestHelper, the code that prepares game reports before sending uses local names that don't match what they hold. A count is called startsWithPrefix, a report object startsWithObject, a flag x, and a JSON string serializeNulls2. Rename them to say what they are so the loop can be read and maintained, with no change in behavior.

This block converts gameReports to a string with Gson and wraps it in a JSONObject. It takes the "reports" array and goes through each entry. Any entry missing the "subuserAnswer" key is given an explicit false, because Gson drops null fields by default. The logic is fine, but the local names point the reader the wrong way. serializeNulls2 hints at Gson's serializeNulls option, which this code doesn't use. startsWithPrefix is really the array length, startsWithObject is one report, and x is whether the key exists. I'm renaming them to gameReportsJson, reportCount, report and hasAnswer.

This is only a rename of locals in one scope, so the Gson call, the getJSONArray lookup that throws when "reports" is missing, the loop bounds and the in-place put on repArray all stay exactly as they are. Nothing outside this block should refer to these names, but I'll still check that it compiles. I could also turn `var` into `val` for hasAnswer, or clean up the stray semicolon, but I'm keeping this to names. Existing tests should pass unchanged. A useful test to pin the behavior is that a report with a null subuserAnswer comes out with false.